The intruder-photo screens in the app lock module have cryptic class names, FSActivity and GSActivity, which say nothing about what they do. They should get descriptive names so the code that opens them, the tests and the docs read clearly. User-facing behaviour must not change.

AppLockActivity imports com.ralritor.applock.advanced.FSActivity and opens it when the intruder menu item (action_app_lock_intruder) is chosen. That class lists the intruder photos and lets the user delete them. From its own menu it opens GSActivity, which holds the on/off switch and the number of chances allowed. The names hide all of this, so I rename them to SelfieActivity and SelfieSettingsActivity. Both stay in the same package, so in this file only the import and the openActivity call change.

Renaming means moving each activity together with its hand-written _ViewBinding class. The binding is probably found by the name "<Activity>_ViewBinding", so a mismatch would fail quietly at runtime. I also need to update the IntruderSettings doc comment and IntruderScreensTest, and probably the manifest entries too, which I still need to check. The tests should build both activities under their new names and keep asserting the file list and the switch and chances behaviour unchanged.